The members-injector entry point for CSPermissionActivity carries annotations and imports with unclear names instead of Hilt's real ones. Hilt probably does not treat it as an activity-scoped entry point, so injection into that activity may fail. It should be a proper Hilt entry point in the activity component.

Right now PermissionActivityMembersInjector imports qtH8G77HcwnqFSG8cwDu and uWnDFDKKFLsLXouJhcJT_2 from packages whose names are unclear, and it is annotated with the first of those plus two fully qualified annotations, one taking uWnDFDKKFLsLXouJhcJT_2.class and one taking topLevelClass = CSPermissionActivity.class. Hilt's processor looks for its own annotations by their real names, so these probably do nothing for it. The fix is to use dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(ActivityComponent.class) and dagger.hilt.codegen.OriginatingElement, keeping topLevelClass and the interface body as they are.

I could add alias types with the odd names, but that would hide the problem. Naming Hilt's annotations directly is clearer. The same fix applies to the sibling injectors. I should not map the component blindly: MineFragmentMembersInjector needs FragmentComponent, and ViewTargetBuilder needs DefineComponent.Builder and ViewWithFragmentComponent. Other references to the unclear packages still need a look. A check should confirm the Hilt build succeeds and that CSPermissionActivity gets its fields injected.